The menu canvas keeps which page it is showing (main menu or options) in fields named entityType and previousEntityType. The canvases that return to it copy that value into a field called savedFontChars, and they reach the menu through a game field named splashScreen. None of these names say what the values are, so anyone reading the menu, about and help code has to work out by hand that these are page indices. Rename them so the menu's page state and the screen that holds it read as what they are. The behaviour should not change.

Right now MenuCanvas keeps its current page in the public int entityType and the page it came from in previousEntityType. The MAIN_PAGE and OPTIONS_PAGE constants even carry a comment saying they are "kept in entityType". items(), paint's title choice and the FIRE handler all branch on entityType == OPTIONS_PAGE. choose("OPTIONS") saves the current value into previousEntityType before switching, and chooseOption's default branch, which handles BACK, restores it. The values are page indices, so the names are just wrong, and that makes each of these branches harder to read.

I'll rename the pair to page and previousPage and reword the constants' comment. I'm only renaming because behaviour must stay the same. I'm not changing the types, the constants, or the save-and-restore flow, and I'm not merging the two fields into a stack or an enum. The fields stay public because other canvases write to them directly.

Those other canvases are where the rename spreads. AboutCanvas and HelpCanvas both capture the menu's page in their constructors into savedFontChars, which is misleading, and they write it back into both fields when they leave. Those fields become savedPage. Both canvases reach the menu through game.splashScreen, and that game field is also badly named, so I'll rename it to menuScreen along with its uses. The test helper Phone uses splashScreen to decide when it is back at the menu and to call items() by reflection. It also compares against gamescreen to detect the title screen, and that becomes titleScreen. Both renames have to happen in the Masterman3D class too. Other references there and elsewhere probably exist, and the compiler will find the Java ones. The reflective lookup of "items" uses a string, but the method keeps its name, so it still resolves.

For testing, the existing Phone-driven flows should pass unchanged. Opening OPTIONS should list the music, sound, vibra, difficulty and BACK items, and BACK should return to the main items. Going into About or Help and coming back should leave the menu on the same page it was on. That round trip is the part most exposed to a missed rename, because those canvases set both page fields by hand.